The private helper `doIfCurrentPositionIsValid` in the carousel base holder takes two callback parameters named only `r` and `l`. Nobody can tell what each one does without tracing the call sites. Give them names that say their purpose so the helper is easier to read and maintain. Behaviour should stay the same.

The extension on ViewGroup only does work when there are children. It reads `pagerStyle` from the current widget when that widget is a `CMSBaseWidgetCarouselBO`, and returns early if the style is null. It then computes `realPos`, and if `childrenSize >= realPos` it fetches the child at that index. With that child, it calls the first callback with the pager style, the child view, the position and the widget theme, then calls the second callback with the position. The comment there says a dot or description gets updated. So the first callback styles the selected dot and the second shows the description for that index. I am renaming them `styleSelectedDot` and `showDescription`.

This is a pure rename with the parameter types unchanged. Callers that pass lambdas by position need no edits. I should still check for callers that use named arguments `r =` or `l =`, because those would need updating. I don't want to add new tests. Existing carousel tests should still show the same dot styling and description behaviour.